Saving the main grid list to the table is unreliable. When the list is saved twice in quick succession, the table can end up holding a mix of both lists, or rows from the wrong one, because the background writes overlap and read whatever list is current. If the caller keeps editing its list after saving, those edits can leak into the table part-way through. Saving a null list also leaves the held list as null, which can break later reads. Each save should write exactly the rows it was given, with no mixing.

Right now `setGridInfos` is synchronized, but it only holds the lock while it assigns `mgridInfos` and starts a thread. That thread calls `clearOneTable("t_mainlist")` and then loops over the field `mgridInfos`, not the parameter. So a second call can swap the list while the first thread is still inserting. Two threads can also clear and insert at the same time, which leaves rows from both lists in the table. Even with one call, the thread iterates the caller's own list object, so changes the caller makes afterwards affect what gets written. A null argument is stored as is. Because `getGridInfos` appends to the held list, a later read after a null save probably fails.

I will copy `infos` into a new `ArrayList` before starting the thread and have the thread write only that copy. The whole clear-and-insert runs inside `synchronized (GridList.this)`, so each write finishes before another one starts. I lock on the instance instead of a separate lock object so that `getGridInfos` can take the same lock. Once it is synchronized, a read waits for a write already in progress and never sees a half-written table. A null argument becomes an empty list. The early return for null or empty input stays, so the table is not touched in that case. The doc comment needs a note about the null handling.

A test should save a list, then change the caller's list right away, and check that the table holds only the original rows. It should check that after a null save, `getGridInfos` still works. It should also check that two back-to-back saves leave the table with the rows of just one of the two lists, never a mix.